In CityQueryFragment's onActivityResult, the city code returned from the city picker lands in a local called temp1. The name doesn't say what it holds, so the start/arrival assignment is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

onActivityResult reads "cityname" and "citycode" from the returned extras once the intent is non-null. For requestCode 1 with RESULT_OK it sets startCityView's text and startCityCode. For requestCode 2 with RESULT_OK it does the same for endCityView and endCityCode. The code value sits in temp1, which hides the fact that it becomes startCityCode or endCityCode. I'm renaming it to cityCode, matching the "citycode" extra key and the fields it feeds. I'm leaving result as it is to keep the edit narrow. This is the same kind of cleanup I'm doing in other classes, such as dto1, intent1 and roundTextView1.

No logic moves. The null check on intent, the extras keys, the requestCode and resultCode conditions, and the two branches all stay identical. The only other thing to check is that no other local in the method is already called cityCode. A test, if I write one, should confirm that a RESULT_OK result for request 1 sets the start view and startCityCode, and that request 2 sets the end view and endCityCode.